In the category-maintenance delete DAO, `updateLFormCategorySortNo` has a misleading first parameter. It is named `_strFieldCd`, and its Javadoc describes it the same way, yet it carries the form category code. The exception-context text already labels it `_strFormCategoryCd`, so the logged context and the variable do not match. The interface Javadoc for this and nearby methods is being corrected as well. The implementation should name the parameter after what it holds, so the code and the documentation agree.

Right now `updateLFormCategorySortNo(String _strFieldCd, String _strLocalId)` runs an UPDATE. It copies the sort order from the row for `_strLocalId` onto every other locale row. The WHERE clause filters on `FORM_CATEGORY_CD` using the first argument, with `LOCALE_ID <>` the given locale. The Javadoc says the first argument is the 分類コード, and the value is compared against `FORM_CATEGORY_CD`. So it is a form category code, not a field code. The `throwScmSystemException` call already builds its context string as "_strFormCategoryCd=" followed by the value. The name `_strFieldCd` is simply wrong and makes the method harder to read and to match against the interface.

I will rename the parameter to `_strFormCategoryCd` in the signature, the `@param` tag, the WHERE clause and the exception context. Behaviour does not change. The SQL text and the argument order are the same, so any caller keeps working. I am not renaming `_strLocalId`. Its meaning as the reference locale is already correct, and its Javadoc says so. The interface is being fixed at the same time. Its old doc described the second argument as a sort number (`inSortNo`), but the implementation clearly uses it as a locale ID, and the interface now names it `inLocaleId`. The implementation's names and docs should match that.

Java does not bind parameter names to the interface, so no other files need to change for this method. Because this is a pure rename, an existing test of the sort-number sync is enough. It should confirm that rows for other locales of the given category get the reference locale's `SORT_NO`, and that the reference locale's own row and other categories are left alone.